The operator classes in this package run on RxJava 3, but each still uses its own copies of the library's building blocks: a Mapper type for the mapping function, Disposable2 and DisposableHelper2 for upstream handling, and a separate queue-disposable base class. Because of this the operators cannot take ordinary RxJava functions, and they hand downstream a disposable that is not the library's own. I want SingleFlatMapIterableObservable, and its siblings, to use RxJava 3's standard function, disposable and queue-fusion types directly, so callers can pass plain RxJava lambdas and the operators work with the rest of the library without adapters.

Right now SingleFlatMapIterableObservable keeps its mapper as a Mapper, holds its upstream as a Disposable2, and FlatMapIterableObserver extends BaseQueueDisposable. On dispose it sets disposed, disposes upstream and replaces it with DisposableHelper2.DISPOSED. onError does the same replacement and then forwards the error. onSubscribe checks the new disposable with DisposableHelper2.validate before storing it and handing itself downstream. All of this works as a copy of RxJava's own logic, but it is cut off from the real library. An RxJava 3 Observer calls onSubscribe with io.reactivex.rxjava3.disposables.Disposable, not Disposable2, and the class takes a Mapper where callers would naturally pass an io.reactivex.rxjava3.functions.Function.

The fix is to swap each private type for its RxJava 3 counterpart: Function for Mapper, Disposable for Disposable2, DisposableHelper for DisposableHelper2, and BasicIntQueueDisposable as the base class. I could keep the private types and add adapters, but that leaves two parallel hierarchies. Since the replacements are the library's own types, direct use is simpler. BasicIntQueueDisposable should be the right base because the observer supports fusion: downstream pulls items through poll() from the stored iterator. The int-backed base gives the same requestFusion, poll and clear shape, but I still need to check that the existing overrides line up with its abstract methods. Function.apply declares throws Throwable, so the call to the mapper in onSuccess has to stay wrapped, with Exceptions.throwIfFatal before the error goes downstream. I am importing Exceptions here for that.

The same move runs across the sibling operators. MaybeFlattenIterable switches to BasicIntQueueSubscription and BackpressureHelper. SingleUsing switches to Supplier, Consumer, EmptyDisposable, CompositeException and RxJavaPlugins. MaybeFlatMap2 uses Function and holds its parent as AtomicReference<Disposable>. Other files depend on these too, so every caller that builds these operators with a Mapper or a Throwing* interface has to move over. Once nothing uses the private types, they can probably go.

Tests should pin down the existing behavior. An iterable from onSuccess is emitted in order, then onComplete follows. An empty iterable completes with no items. A mapper that throws, or an iterator that throws, reaches onError. Disposing sets upstream to DisposableHelper.DISPOSED, and a second onSubscribe is rejected by validate. In fused mode, poll drains the iterator and then returns null. The tests should also pass a plain RxJava Function lambda to confirm it compiles and behaves the same.